In ProcessHost, the ScaleIO disk-grouping logic keeps a local map from storage pool name to disk type under the name `pollDiskMap`. That name looks like a misspelling of "pool" and says nothing about what the map holds, so it slows down anyone reading or reviewing this code. Rename it so it clearly describes a per-protection-domain map of pool name to disk type. This is part of a wider naming cleanup, and behaviour must not change.

For each ScaleIOStoragePoolDisks entry, the current code looks up the protection domain's name in scaleIOStoragePoolsMap. The result is a Map<String, DiskType> keyed by storage pool name, and the code tries to read the disk type for this pool from it. If no type is found, it works one out. If a type is then known, it records it back: it creates the inner map when it is null, puts the pool-to-type entry, and stores the inner map under the protection domain again. The local holding that inner map is called pollDiskMap. "Poll" is almost certainly a typo for "pool", and "DiskMap" suggests a map of disks when it really maps pools to disk types. I want to rename it poolDiskTypeMap.

This is purely a rename of a method-local variable. The null check, the lazy creation with new HashMap, and the put back into scaleIOStoragePoolsMap all stay exactly as they are. The variable is declared inside the loop body and used only within that loop body, so I need to update every use within that loop and nothing outside it. The compiler will catch any use I miss. A wider refactor, such as pulling the lookup into a helper or using computeIfAbsent, would blur what is meant as a naming-only cleanup, so I am leaving the structure alone.

Other files are getting similar naming fixes at the same time. No behaviour changes, so existing tests of the disk-type grouping should pass unchanged. Nothing new needs to be pinned down beyond the code compiling and disksByTypeMap being populated as before.